The tea feed code identifies special adapter rows by bare numbers: 398 for the refresh row and 399 for the footer. Readers can't tell what these numbers mean, and the fragment and adapter can drift apart. The row types should be referred to by meaningful names that both places share.

In TeaFeedFragment's scroll handling, I skip the first visible item when getItemViewType returns 398, which is the refresh row. TeaFeedAdapter's onCreateViewHolder separately checks for 399 to build a TeaFeedFooterView at a fixed 50dp height. Nothing links these numbers to what they mean or to each other. If someone renumbers one of them in the adapter or factory, the fragment would silently stop skipping the refresh row.

I'll put them in one shared ViewType holder in the tabMono view package, with REFRESH_VIEW and FOOTER_VIEW, and import it in both files. The values stay 398 and 399, so behavior doesn't change. I still need to check whatever produces these types, probably the view factory or getItemViewType itself, and point it at the same constants. There is nothing new to test, but a test that the first-visible refresh row is still skipped and the footer still inflates would pin the values.